Several view models import the shared status enum from the json package under the alias Status2 and then write Status2.LOADING, Status2.SUCCESS and Status2.ERROR everywhere they build a Resource. The alias adds nothing. Its name is unclear, it hints at a second status type, and it makes these files read differently from any code that uses the enum under its real name. I want these view models to refer to the enum by its own name, Status, with no change to what they post to LiveData or when they post it.

Today HomeViewModel imports org.app.pipesdukan.json.Status as Status2. Every LiveData update in it goes through that alias: categoriesSubCategories, productResult, userPersonalize, userPosts, forceUpdate and userProfile. Each call except forceUpdate builds a Resource with Status2.LOADING before the request, and each builds one with Status2.SUCCESS on a successful response. In onError it builds Status2.ERROR with a null body and the message. LoginViewModel, MallViewModel, RegisterMobileViewModel, WarrantyProductViewModel and ProductSearchResultViewModel follow the same pattern with the same alias.

The alias has no clear purpose, and the name "Status2" suggests something is competing with Status. In HomeViewModel no other imported Status appears, and the same holds for the other view models I'm touching. My guess is it was a guard against a clash that no longer exists, or that only mattered somewhere else. Either way, a reader meeting Status2 will go looking for a second enum, and that costs time.

I'm not adding a typealias or a wrapper. I'm not keeping the alias in some files and dropping it in others. The whole point is one name for one enum, so I replace the aliased import with a plain import of org.app.pipesdukan.json.Status and rename each use. Status2.X becomes Status.X, which Kotlin resolves to exactly the same enum constant. The Resource arguments, the postValue versus setValue choice, the success gating and the logging all stay untouched. I'm also leaving the existing `!!` on getAccessToken and getUserId alone. Changing null handling is a separate decision and doesn't belong in a rename.

The one real risk is a name clash. If any file that loses the alias also imports, or sits in a package with, another type called Status, the plain import would shadow it or be shadowed. Code could then compile against the wrong type, or fail to compile. Before converting each file I need to check its imports and same-package declarations for another Status. I also need to check wildcard imports, which could pull in one quietly. Android and Retrofit APIs occasionally expose nested Status types, so any fully qualified or nested references need a look too.

Beyond the six files I know about, every other file that still uses the Status2 alias has to be converted in the same pass. That way no file is left referring to the old alias name. A project-wide search for "as Status2" and for "Status2." will find them. Once the search comes back empty, the only remaining check is that the project compiles. Any leftover Status2 use would fail to resolve, because the alias only exists per file.

Since this is a pure rename, behaviour should stay the same. Existing tests on these view models should keep passing without edits. If there are none, a small test for HomeViewModel or LoginViewModel would pin down the contract that must survive. It would check that an enqueued call first emits a Resource with Status.LOADING and null data. A successful callback should then yield Status.SUCCESS carrying the body and message, and onError should yield Status.ERROR with null data and the passed message. A fake repository returning controllable calls would be enough for that, with an instant task executor so setValue and postValue deliver synchronously.